The club finder needs two behaviours that nothing checks today. When the device has no location fix, the map should open on the member's own club and list the clubs around it, not come up empty. The finder deep link should also honour the club picker feature switch: closed when the feature is off, opened when it is on.

The existing tests here cover finding clubs by map area and by service, opening a club's detail and joining it. After joining, they check that `Api.settings` holds the new primary club id and "Canal Fitness" as its name. They reach the finder through `openFinderInAmsterdam`, which supplies a location. So the case with no fix is not exercised, and neither is the `feature.enable_club_picker` setting. I want one test that pins both down, so a regression in either shows up. The production side still needs a look to confirm it already behaves this way.

The member needs a club before logging in, so that the synced state carries it. I join the demo account to the demo club on the test server with `ApiServer.DEMO_EMAIL` and `ApiServer.DEMO_CLUB_ID`, which means importing `ApiServer`, and then log in with `logInDemo`. With the feature off, I handle "/fitness/club/finder" through `DeeplinkHandler` and idle the main looper. I assert that the shown screen is not a `ClubFinder`, and print what is shown if it fails. That check idles once instead of awaiting, because waiting for something not to appear proves nothing. Next I turn the feature on and send the same link. I await the `ClubFinder` and then await "Demo Gym" in the texts of `R.id.club_finder_list`. That checks that the map centred on the member's club and the list filled in, and a final assertion prints the list contents if it fails.